Parsing the student mail-list XML with this SAX handler crashes with a NullPointerException on ordinary input. Any element that isn't userid, or whitespace text after one ends, hits a null tag name. The parser should read the whole document and collect every student entry without failing.

In StudentMaillistAnalysis, endElement calls tagName.equals("userid") and only clears tagName to null inside that branch. So after the first userid closes, tagName stays null. The next characters callback, probably whitespace between elements, then calls tagName.equals("xm") on null and throws. The same happens in endElement if an element closes while tagName is already null. The other way is that tagName is never cleared after a non-userid element ends. Then text that follows a closing tag, such as indentation after </xm>, would still be treated as content of that element and would overwrite the value with whitespace.

I'll swap each comparison to the literal-first form, such as "userid".equals(tagName), so a null tagName simply matches nothing. I'll also clear tagName in endElement on every element end, not just userid. A try/catch would only hide the issue. A test should parse a pretty-printed document with several entries and check that the list has one entry per student, with name, phone and userid filled in and not overwritten by whitespace.